The generated message classes, such as AndroidCheckinProto and its Builder, refer to the protobuf-lite runtime through short names like gs0, lp, x41, n12 and zt. Nobody can tell what these are without tracing each one. This makes the message code hard to read, review and debug. Callers of public methods like getCellOperatorBytes or parseFrom also cannot see what types they are handling.

Every message class should use clear runtime type names that match what each type does, for example ByteString for byte-string values. Behaviour must not change: parsing, serialization, field access and builder semantics all stay the same.

Right now AndroidCheckinProto extends gs0, and its Builder extends bs0. The repeated fields event_, stat_ and requestedGroup_ are typed as x41 and start from gs0.emptyProtobufList(). Each ensure…IsMutable method casts the list to o0, checks a boolean field g, and calls gs0.mutableCopy when that flag is false. String fields turn into bytes with lp.f(...) and come back from bytes with bytes.m(). The parser is a lazily created cs0 held in a volatile n12. dynamicMethod takes an fs0 and switches on its ordinal. The parseFrom overloads take kk0 and zt. These names are unclear on their own, and that is the whole problem here. The logic underneath follows the standard lite message pattern.

So I will map each name to the role it plays in the code:
- gs0 becomes GeneratedMessageLite, and bs0 becomes its nested Builder.
- fs0 becomes GeneratedMessageLite.MethodToInvoke, since dynamicMethod dispatches on its ordinal.
- cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and n12 becomes Parser.
- lp becomes ByteString. Its f becomes copyFromUtf8, m becomes toStringUtf8, and the h constant becomes EMPTY.
- x41 becomes Internal.ProtobufList.
- o0 becomes AbstractProtobufList, and its flag g becomes isMutable.
- i0 becomes AbstractMessageLite, the owner of the static addAll.
- kk0 becomes ExtensionRegistryLite, and zt becomes CodedInputStream.

The import list shrinks because several of these types are reached as nested types of GeneratedMessageLite or Internal.

One option would be to leave the message classes alone and add comments explaining each short name. Java has no type aliases, though. Thin subclasses or wrappers with readable names would add indirection and could break the casts in the ensure…IsMutable methods and the registration in the static initializer. Renaming the runtime types themselves and updating every reference is the only approach that actually makes the code readable.

This only works if the runtime classes in the unnamed package really carry these new names. That includes the nested MethodToInvoke, DefaultInstanceBasedParser, Builder and ProtobufList, and the isMutable field on AbstractProtobufList. The other message classes need the same treatment in lockstep; DetailsResponse, LibraryUpdate and BrowseTab already follow this mapping. In those classes, ByteString fields such as serverLogsCookie_ and serverToken_ start from ByteString.EMPTY. Anything else that still uses the old names will stop compiling, so I need to sweep the whole project rather than trust the files I have touched.

A few things must not move:
- The message info string and its object array passed to newMessageInfo stay exactly as they are, because the field layout is encoded there.
- The ordinal checks in dynamicMethod stay as they are.
- The double-checked locking around PARSER stays as it is.
- The bitField0_ masks in the setters are unchanged.
- The UTF-8 conversions must map to the same operations, so that encoding to bytes and decoding from bytes keep their direction.

Tests should cover the following:
- Round-trip an AndroidCheckinProto through toByteArray and parseFrom, including the ByteString, CodedInputStream and ExtensionRegistryLite overloads.
- Confirm that the cellOperator, simOperator and roaming fields survive non-ASCII text through their …Bytes setters and getters.
- Confirm that adding to a repeated field on a message built from the default instance copies the list instead of modifying the shared empty list.
- Confirm that parser() returns the same instance across calls.

Running the same checks on the sibling messages would show the rename stayed purely cosmetic.